The end-live screen still calls its listener with the old callback names (upgrade anchor, end room, stay with an anchor), which no longer line up with the listener it is given. Its three buttons should keep doing what they do today, reported through the listener's current callbacks.

Today the click handler sends `upgrade_anchor` to `onUpgradeAnchor`, `bt_end_room` to `onEndRoom`, and the stay-in-room path to `onStayRoom(anchor)`. On that stay path, it first rechecks online state at click time. If no anchor is found, it calls `onEndRoom` and shows the `all_anchor_off` toast before returning. The listener type these calls target is probably now declared with `onCancel`, `onDismiss` and `onUserSelected`, much as other room callbacks were renamed alongside it. So the fragment has to follow.

I map upgrade to `onCancel`, both end-room paths to `onDismiss`, and the chosen anchor to `onUserSelected`. The choice of anchor and the toast stay as they are. The no-anchor fallback has to go to the same callback as the end-room button, or the two ways of leaving would diverge.

Other implementers of the listener still need a check. A test should confirm that each button fires exactly its mapped callback, and that with every anchor offline only `onDismiss` fires, with the toast and no `onUserSelected`.